Two problems in the credits screen. After the window is resized and the credits are opened again, the picture slideshow should keep moving through the pictures, but it does not. Also, after "back" brings a hidden start menu back, that menu should fade again later.

The resize path removes the label, the masks and the current picture, then calls init(), which builds a fresh set of pictures. fCurrPic still points at the old picture component, which is no longer part of anything. choosePic probably works out the next picture relative to fCurrPic, so a stale reference from the discarded set stops it from moving through the new ones. I will clear fCurrPic after removing it, so the next choice starts from none of the old pictures, as on a first showing. I still need to check that choosePic handles a null current picture. A test should resize, open the credits, note the shown picture (the ScrollingLabel not named "Credits"), and wait for it to change.

In the "back" handler, isHidden() is asked twice. In between, the start screen is shown at once, so the second check sees it visible and never calls setFadable(true). Fading then stays off. I will read the hidden state once, before anything changes, and use that value for both decisions.